When a user switches category, reservation filter or popularity sort quickly in the famous-organization list, responses from earlier requests can arrive after newer ones. The list or the second-level category menu then shows data for a selection the user has already left. Only the response for the most recent selection should update the screen, so that what is displayed always matches the current filters.

Right now initMoreData fires requestFamousMore, and its callback writes totalPage and the list contents from whatever response comes back. initSecond resets the filter label to "全部" and calls requestOrgSecond, whose callback repopulates the submenu. Neither callback checks whether it still belongs to the current selection. When requests overlap, the one that finishes last wins, even if it is the stale one. I could try to cancel in-flight calls, but whether RequestCallBack or HttpRequests offers cancellation still needs a look. A counter per request type is simpler and local: each new request takes a generation number, and a callback that no longer matches the counter returns without touching anything.

For the list, I bump mMoreGeneration only when pageNum is 1. A fresh query starts at page 1. Later pages of the same query keep the same generation, so load-more responses are still accepted, while any page of an older query is dropped. The catch is a fast double load-more: both requests share a generation, so their ordering isn't covered here. For the submenu, every initSecond call bumps mSecondGeneration. EduMoreActivity has the same pattern and needs the same guard. A test should start two requests with different filters, complete them in reverse order, and check that only the newer one applies. It should also check that a page-2 response still applies after its own page-1 request.